The sensor pairing guide screen has two problems. First, when Android destroys and recreates the fragment, for example after the process is killed while the app is in the background, the chosen sensor type, name and location are lost. The screen then crashes because the type is null. Second, for temperature, accelerometer and IP camera sensors, the action bar title can read "Add null". These models have no type suffix, so nothing ever sets the title text for them. The screen should survive recreation with its sensor details intact, and the title for these models should read cleanly.

Right now newInstance writes mSensorType, mSensorName and mSensorLocation straight into fields on the new fragment, and onCreate does nothing beyond calling super. When the framework recreates a fragment, it calls the no-arg constructor and restores only the argument bundle, so those fields come back null. initViews switches on mSensorType, and switching on a null enum throws NullPointerException. That is the crash. The fix is to put all three values into a Bundle with setArguments in newInstance, and to read them back in onCreate when getArguments() is non-null. I keep the direct field assignments too. They are harmless, and they cover the first creation before onCreate runs. The type goes in as a Serializable, and I cast it back to JswSubDeviceModelEnum on the way out. A saved-instance-state approach is the wrong fit here, because the values are creation arguments, not mutable UI state.

For the title, the TEMPERATURE, ACCELERO_METER and IPCAM cases break without assigning pairTypeString. The string keeps whatever value it had before, and on first use that is null. Java concatenation then turns it into the word "null" in the title. Assigning an empty string in that case fixes it. The title still carries a trailing space after the action word, which is acceptable. The comments that describe the old null behaviour have to go, and the newInstance doc comment should say the arguments now live in the bundle too.

Tests should pin down two things. Recreating the fragment, for instance with a rotation or "don't keep activities" turned on, must keep the type, name and location and must not crash. The title for the three suffix-less models must not contain "null". Other callers that build this fragment probably go through newInstance, but that is worth a quick check.